The base activity, dialog, fragment and generated binding classes constrain their view-binding type against several different, unclearly named markers (ViewBindingHolder, Q2.a_2, suf). These should all share one standard AndroidX binding contract so that bindings and base classes fit together consistently.

Right now BaseBindingActivity bounds VB by ViewBindingHolder. Elsewhere the fragment and dialog hierarchy uses Q2.a_2, suf or ViewBindingHolder, and the generated binding classes implement ViewBindingHolder. These bounds probably all mean "has a root view", but they are separate types. Bindings and base classes only line up where the names happen to match. I plan to standardize on androidx.viewbinding.ViewBinding instead of choosing one of the local markers. It is the interface the Android build tooling already targets, and its ViewBindings.findChildViewById can take the place of the ViewFinder helpers.

In this file the change is only the VB bound plus the import. The reflective ParameterizedType handling does not depend on the bound. The rest has to move together: BaseDialogFragment, ViewModelFragment, BaseViewModelFragment, WebViewFragment, BaseBindingFragment, BaseStudioFragment, every generated binding, and casts such as the holder in StudioScrollFunction. Any binding still implementing ViewBindingHolder would stop satisfying the bounds. I still need to check whether the old marker types can be removed. A compile of all subclasses is the real test, together with an inflation test that confirms getRoot and missing-id errors still behave the same.